Ticket and receipt printers use several differently named StringUtil2 helpers that all left-align text and pad it to a fixed print width: alignLeft, padToWidth, padText, padRight and fillColumn. Callers have to guess which one to use. The goal is one clearly named operation for left-aligned column padding across the printers.

In ProduceReceipt, each produced product's name, and each " -"-prefixed ingredient name under it, goes through StringUtil2.alignLeft with padChar, nameWidth and the printer. This pads the text to nameWidth print columns so the quantity and category columns line up. The other printers do the same job with alignLeft, padToWidth, padText, padRight or fillColumn, in a four-argument form with a pad character and a three-argument form without one. The duplication is only in naming, so I am settling on flushLeft for every call site. It states the alignment, unlike "pad" or "fill". I expect to keep both arity forms and leave the arguments unchanged, so output should not change.

The old names probably have to go or be folded into flushLeft in StringUtil2. Any remaining caller needs a look. A test should check that flushLeft pads to the exact print width and that wide characters count by print width.